Several interactions have a method called applyWindowFlags that has nothing to do with window flags. In LiveOverInteraction it wires click listeners on the back and share buttons. The name misleads anyone reading the setup order. Each helper should be named for what it actually does.

In LiveOverInteraction, the private applyWindowFlags method looks up btn_back, live_over_share_wx, live_over_share_friend and other views and sets this as their click listener. It only runs when roomId is not empty, just before LiveOverTask is created and started. It is view binding, not window configuration. The same misleading name shows up across the interactions, each doing something different: binding views, initialising controllers, loading categories, or relaunching the live screen. So each one gets its own descriptive name, and no single name shared by all of them would fit. For this class, bindViews fits and matches the name UserAvatarInteraction uses for the same job.

This is a pure rename. The call stays inside the else branch, so the empty-roomId path still calls popSelf without binding anything, and the order relative to helper.start() is unchanged. The method is private, so the only caller is in this class. I should still check whether any other class or subclass defines or overrides a method with that name. Behaviour tests should not change. At most, a check that the buttons respond when roomId is present and that the screen pops when it is empty.